The ad controllers each depend on a different rewarded/interstitial callback type from scattered packages. A screen can't hand one callback object to any network. I want every controller, the Unity banner controller included, to accept one shared callback contract, so screens can switch networks without rewriting their callbacks.

UnityBannerController currently types its interstitialCallback field as AdCallback from the adcallbacks package. The Facebook controller uses the same type, RewardAdCallback implements an AdCallback from app.adcallbacks, and the Yandex manager keeps a RewardedAdCallback. Several Unity, AppLovin and LevelPlay listeners import an AdCallback2 from app.callbacks. Because these types are unrelated, a callback written for one network can't be assigned to another. I am moving everything onto a single AdCallback2 in app.ads.callbacks. That interface routes each network's own event names, such as onLoadFailed, onAdClosed and onAdCompleted, to four core events through default methods. For this file, that only means swapping the import and the field type. The field stays public and mutable, and its behavior doesn't change.

I could have kept the old interfaces and added adapters between them. That would keep the split in place, so I'm replacing them instead. Anything that assigns interstitialCallback on UnityBannerController now has to pass an AdCallback2. The Unity load listener probably reads this field, so I'll check that its calls still resolve against the new type. A test should assign an AdCallback2 that overrides only onAdFailed, trigger a load failure, and confirm the message reaches it.